The draft callback that the comment publish dialog uses to save, remove and load comment drafts names its parameters `str` and `str2`. A reader cannot tell which one is the key and which is the draft text without tracing the calls. The parameters should have names that say what they hold. Behaviour must not change at all.

CommentDraftCallback implements CommentPublishDialog.DraftStore by delegating to the fragment's mPgcArticleCommentDraftMap. The saveDraft method takes `str` and `str2`. It stores `str2` under `str` only when `str2` is non-null and `str` is not empty. The removeDraft method removes `str` when it is not empty. The loadDraft method returns "" for an empty `str`, and otherwise returns the map lookup, which can be null for an unknown key. The comments already describe these rules in terms of "keys" and "drafts", but the parameter names give no such hint. The one real risk today is mixing up argument order in saveDraft.

I only rename the parameters: `key` for the map key and `draft` for the text. The null, empty and lookup checks stay exactly as they are. That includes the asymmetry where an empty draft is stored but a null one is not, and where a missing key yields null rather than "". Parameter names are not part of the Java override signature, so the interface and callers need no change. Existing tests, if any, should still pass unchanged: empty keys are ignored, null drafts are skipped, and an unknown key loads as null.